ComposeHelpers has become a catch-all: it holds modifier composition, size packing, decoder and argument null checks, and serializer helpers. That makes call sites hard to read and the class hard to maintain. Split it so each concern lives in a clearly named home. In this file, the step that turns a modifier chain into its composed form before a layout node is emitted should come from a modifier-specific utility. Behaviour must stay identical.

In ChatComposeUtils, each row or box that emits a layout node follows the same steps. It resolves a MeasurePolicy, takes a key hash and the current CompositionLocalMap, and then calls ComposeHelpers.compose(composer, modifier) to materialize the modifier chain (focusModifier, then, or sized). After that, the first and third sites guard on impl.getApplier() before creating the node, while the second goes straight to UiHelpers2.createNode. The compose call is the only dependency on ComposeHelpers here, and it has nothing to do with null checks or packing. I'm moving it to ModifierCompositor.materialize with the same argument order and return type, so nothing else at these three sites changes. The applier guard and the later node calls using composed or composed2 stay as they are.

This is part of a wider breakup of ComposeHelpers. Null checks go to Preconditions2, nullable serializers go to BuiltinSerializersKt.getNullable, and packSize becomes packIntPair, which AlignmentSpecs is also switched to call. I'm not inlining the composition logic at each site, because one named home keeps the behaviour in a single place. I still need to grep the project for any remaining ComposeHelpers.compose callers before removing the old method. A test should check that a composed row still gets the same modifier chain and layout as before. It should also check that a missing applier still goes through ConnectorGuard.invalidApplier.